View lookups across the app still use view IDs from the `app.resources.ResourceIds` holder rather than the generated `R` class in the `resources` package. Views should be looked up through `R.id` everywhere, so that ID references stay tied to the generated resources and lookups keep resolving the right views.

In ContactSupportActivity, initializeViews fetches the PermissionActivityView and the MaterialCardView through `ResourceIds.contact_support_view` and `ResourceIds.contact_support_card`, imported from `app.resources.ResourceIds`. The same pattern appears in many other classes: the store list finders, the view holders, the SRP step view groups, and UserSettingActivity. So this is a codebase-wide move, not a local fix. For each file I swap the import to `resources.R` and rewrite every `ResourceIds.x` as `R.id.x`, keeping the names unchanged. I do this in Java and Kotlin alike. I don't keep `ResourceIds` around as an alias, because two sources of IDs can drift apart.

The rest of initializeViews stays as it is: setParentActivity and the one-time token validity check. Before building I need to confirm that each name, such as `contact_support_view` and `contact_support_card`, really exists under `R.id`. I also need to search for any remaining `ResourceIds` usages in files I haven't touched. A test should open ContactSupportActivity and check that both views are found, not null, and that the card's visibility still follows `OAuthToken.isTokenValid()`.